The ad callback overrides in the TopOn integration still use placeholder parameter names like p0, p1 and i. This makes the native, interstitial and splash listeners, and the wallpaper pager listener, hard to read. It also produces log lines such as "p0: …" that say nothing. I want every such parameter to have a name that says what it holds, such as the view, ad info, placement id, error or position. Behaviour must stay exactly as it is today.

In the native ad event listener, the overrides onAdClicked, onAdImpressed, onAdVideoStart, onAdVideoEnd and onAdVideoProgress take p0 and p1. Readers have to check the ATNativeEventListener signature to learn that p0 is the ATNativeAdView, p1 is the ATAdInfo, and the Int in onAdVideoProgress is progress. I'll name them view, adInfo and progress. The bodies keep doing the same thing: click and impression forward adInfo to WebViewHelper.topOnCallback. The video start and end callbacks keep using ad.adInfo from the constructor, because those callbacks carry no ad info. Progress stays a no-op. Kotlin overrides may rename parameters, and it warns only when the supertype is declared in Kotlin, not when it comes from Java. These SDK interfaces probably expose only p0-style names, so nothing is lost by replacing them with meaningful names.

The same cleanup applies to the sibling listeners. NativeDislikeListener gets view and adInfo. NativeAdLoadListener and the interstitial auto-load and event listeners get adPlacementId, adError and adInfo. onSplashAdLoaded in the base splash activity and its SplashActivity override must be renamed together so super calls still read cleanly. The log strings in the interstitial and native load listeners currently print "p0:"/"p1:" and should read "placementId:" or "adError:". The pager listener gets state, position, positionOffset and positionOffsetPixels. No behaviour changes, so a test would only need to confirm that callbacks still reach topOnCallback with the same arguments.